The suspend invoker only accepts the project's own block type, but the coroutine lambdas it has to run now implement Kotlin's standard two-argument function interface. It should accept those lambdas directly. Its failure check should also match the one the other coroutine classes use, so results are handled consistently.

SuspendInvoker today stores a SuspendBlock and checks each resume result with LangHelpers.throwOnFailure. Its label machine works like this: on label 0 it moves to 1, checks the result, verifies arity 2 with CommonHelpers.checkArity, and invokes the block with completion first and itself second. On label 1 it moves to 2, checks the result and returns it. Any later resume fails with "This coroutine had already completed". The coroutine classes around it, such as AddWidgetCoroutine and LoadCellsSuspendFunction, now implement Function2 and use Intrinsics.throwOnFailure. So the invoker's field and constructor should take Function2, and its failure checks should use Intrinsics too.

I am widening only the declared type and leaving the state machine alone. The invoke call still casts block to SuspendBlock, so I need to look at every block handed to this constructor. Any that is a Function2 but not a SuspendBlock would fail at that cast. Callers that construct SuspendInvoker probably compile unchanged, since a SuspendBlock argument may already be a Function2. That also needs checking.

Tests should pin down three things. A failure result passed on either label is rethrown. Completion arrives as the first argument. A third resume reports the already-completed error.